In the 精选 feed, unfolding a drama's introduction carries over to later dramas whose pages reuse that holder. Their introductions show unfolded, or the title keeps a stale arrow. Each newly bound drama should start folded with no arrow after its title. An unfolded introduction should show the arrow.

In the recommend adapter's bind, I set the title, like state and the introduction text on `tvDesc`, but I never touch the title's end compound drawable. A recycled holder therefore keeps whatever arrow the previous drama's unfold left on `tvTitle`. The fold state itself lives in `MoreTextView`. Its `setText` is changing so that a text different from `fullText` sets `isExpanded` back to false. So I derive the arrow from `tvDesc.isExpanded` right after assigning the introduction. Placing it after that assignment matters, because the reset has to happen first. Deriving it there, instead of clearing the drawable in a recycle hook, keeps the title and description consistent on every bind.

The hot and collection list adapters need the same call. `PriceTextHelper.setTitleArrow` has to flip so that an expanded title shows the arrow. Two dramas with identical introductions, such as the "暂无简介" placeholder, would keep the fold state. That is probably harmless for short text, but it needs a look. The test should unfold page 0, swipe through 精选 and then 热播, and check that each reused page shows "...展开" and has a null end drawable on the title.